The accessor on YDApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it suggests a second user or a stale variant. Callers across the app, including the document search screen, use it for the user id and the saved search history. Callers should read the current user through a name that says what it is, so the code is easier to follow and harder to misuse.

In the document search screen, YDApplication.getUser_2() appears four times. initHistory reads getFileSearchHistory and parses it as a JSON array of strings. The clear-history click writes "0" back. The search path stores sKey as the history and takes getUserId for the search URL. Other screens call the same accessor for the user id, among them the activity list, the Alipay withdrawal, the sign-in dialog, the letter screen, the cloud file and collected video fragments, the launch screen and feature document detail. The accessor's behaviour is fine. Only its name is the problem. I am renaming it to getCurrentUser and updating every caller, not adding a better-named alias next to it. An alias would leave two ways to reach the same object and the unclear name would stay in use.

The rename has to cover every call site or the build breaks. Besides the files I already know about, I still need a project-wide search for the remaining getUser_2 references, so the compiler is the main check. Behaviour should not change. A null history string or a literal "0" passed to JSON.parseArray and then .size() behaves exactly as before, and I am not touching that here. A test only needs to pin down that getCurrentUser returns the same logged-in user object the old accessor did.